The script interpreter decides what to do with each command and how to compare or assign values by checking bare integers. For example, it runs a "type 5" command or compares "type 4" parameters as strings, and the comments have to explain what each number means. Command type numbers and parameter type numbers also overlap, so the same digit means different things a few lines apart. I'd like every place that checks a command or value kind to say which kind it means. Script behaviour must stay exactly the same.

CommandExec dispatches on raw values of Command.mType. In exec, 5 is a method call, 2 an expression, 1 a variable declaration and 4 a function call. In nestJudgeChange, 6, 8, 7 and 9 are if, else-if, else and end-if. Separately, ParameterObject.mType uses its own numbering: 1 is boolean for the expression assignment, 0 and 2 compare numerically, and 4 compares as strings in the judge code. The two numbering schemes share values, so a 4 next to a command means a function call and a 4 next to a parameter means a string. Only the surrounding variable name tells them apart. The comments ("A type-1 target", "Types 0 and 2 compare as numbers and type 4 compares as strings") exist only to decode the digits.

I'll give each kind a name on the class that owns the field. Command gets COMMAND_VAR, COMMAND_EXP, COMMAND_CALLFUN, COMMAND_CALLMETHOD, COMMAND_IF, COMMAND_ELSE, COMMAND_ELSEIF and COMMAND_ENDIF. ParameterObject gets TYPE_INT, TYPE_BOOLEAN, TYPE_FLOAT, TYPE_FLOAT_ARRAY, TYPE_STRING and TYPE_INT_ARRAY. Each constant must carry exactly the number it replaces. Scripts and their parsers produce these integers, so any renumbering would quietly change behaviour. I'll rewrite the comments in terms of the names so they stop repeating numbers.

I also considered enums, but I'm keeping int constants. mType is an int field set through the Command constructor, and ThemeHost switches on ParameterObject.mType. Case labels there need compile-time constants, so static final ints initialised with literals work unchanged. An enum would ripple through every producer and consumer of these fields, which is more than this cleanup should touch.

Everything else using the digits has to move at the same time, or the file stays half-readable. The Command subclasses pass a literal to super: ElseCommand, IFCommand, EndIfCommand, ElseIfCommand, ExpCommand, and probably VarCommand and the call commands. Their class comments describe themselves by number too. ThemeHost's value formatting switch maps 1, 3, 4 and 5 to boolean, float array, string and int array. Whatever constructs ParameterObject with a type, or checks one elsewhere, probably needs a look for leftover literals.

There are a few edge cases. The numeric comparison still accepts any mix of int and float, and string comparison still needs both sides to be strings. Anything else still leaves ret at its prior value. The boolean target in the expression branch still parses the expression text with Boolean.parseBoolean, so only a case-insensitive "true" gives true. I'm not changing any of that, only how the checks are spelled. Command types 3 and 0 have no branch in exec, and I shouldn't invent names for values I can't tie to a class.

A test should pin each constant's numeric value, since the whole point is that nothing shifts. It should also run a small script through CommandExec: declare variables, assign via an expression, and have a boolean target take "TRUE" and "x". It should cover nested if/else-if/else/end-if, plus judges comparing int against float, string against string, and string against number (false). Then check that results match what the script produced before.